The train history screen leaks memory. Once the screen is closed, app-wide singletons still hold its listeners and callbacks, and pending handler messages can still fire. Each time the screen is opened and closed, another activity instance stays alive. The screen should release everything it registered when it is destroyed.

Right now onCreate builds a fresh SQLiteHelper with new SQLiteHelper(this), and nothing ever tears it down. The activity probably registers itself or inner-class callbacks with AppDataManager (item action, item removed, history item, saved, changed, updated, revise, share) and with AppRegistry's completion action, most likely in registerListeners. Those singletons outlive the activity, so they pin it along with its views. refreshHandler can also hold posted runnables that point back at the activity. I'll add onDestroy, set each of those listeners to null, clear the handler with removeCallbacksAndMessages(null), and then call super. I'll also use SQLiteHelper.getInstance(this) so the screen shares one helper instead of creating a new one each time. That depends on getInstance keeping the application context and not the activity, which I still need to check.

The catch is that nulling a listener in a shared singleton clears it for everyone. If another screen registered the same slot, it loses its listener too. I should confirm this activity is the only one that sets these. I also need registerListeners to cover exactly this set, so nothing is missed. A test should open and finish the activity and then check that none of the singletons refer to it and that no handler message runs afterward.